The scoring code is hard to read because several ball and player fields have names that say nothing about, or contradict, what they hold. The per-player counters named like pocket counts actually hold consecutive fouls. The two per-shot counters read as "alternative" and "primary" values but count pocketed solids and stripes. The ball flags and ids read as "flagged", "jitter", "channel" and "last id" but mean cushion contact, stripe, ball number and last ball touched. Please give them names that match their meaning, with comments to match, so the foul and group rules can be checked by reading them. Game behaviour must stay exactly the same.

RoundScorer's rules depend on a handful of fields whose names mislead. Controller.pocketsA and pocketsB sit under a comment that already says "each player's fouls in a row". Controller's end-of-shot code sets each one to the old value plus one after a foul and to zero otherwise. Yet RoundScorer checks them as if they were pocket counts. Its comments even say "two or more pockets recorded for the shooter" before applying the -16 penalty, and "their pocket count is 2" before the -25 penalty. The rules themselves are foul rules: a third consecutive foul sets gameOverA or gameOverB, and a lost cue ball after two fouls in a row costs 16. The names and comments hide that.

The same problem runs through the ball state in MotionTracker. ShotPlanner sets `flagged` when a ball meets a cushion rather than a pocket, so it means "banked". `jitterEnabled` is set from `number >= 9` when the rack is built, so it means "striped". `channel` holds the ball number that TableRenderer.setBallPattern draws from. `lastId` holds the other ball in the most recent collision. The per-shot counters `primaryValue` and `altValue` count pocketed striped and non-striped balls, with ball 0 excluded. The group-assignment block in RoundScorer then reads as "exactly one of primary and alt is nonzero". That hides the real rule: if only stripes drop, the shooter gets group 1, and if only solids drop, group 0.

I am choosing a straight rename over adding accessor methods or comments beside the old names. The fields are public statics and public instance fields used directly across Controller, ShotPlanner, RoundScorer and the tests. A wrapper would leave the misleading names in place, and a comment can't fix a condition that reads wrongly. The new names are foulsA/foulsB, solidsPocketed/stripesPocketed, banked, striped, number and lastContact. Each one states what the value is, so conditions like `!ballEffect[idx].banked` or `foulsA == 2` read as the rule they enforce. I'll also reword the comments that repeat the old meanings: "not flagged", "pocket count", "old channel of slot 1". Every value, comparison and threshold stays as it is: == 2, >= 2, -16, -25, -5.

The part to watch is consistency. The striped/solid pairing is easy to flip, and a swap would silently change group assignment and turn passing. So stripesPocketed must replace primaryValue everywhere and solidsPocketed must replace altValue. That includes the turnPasses checks, where a group-0 player with no solids dropped loses the turn. Ball 0 still counts toward neither. The re-rack code that sets `striped` on slots with index >= 9 and restores `number` from tmpStack keeps its exact logic. Only the field names change.

Other places need the same rename. These include ShotPlanner's per-shot reset and its collision and pocket handling, Controller's newGame, rack and pattern setup, and its foul counter update. MotionTracker's declarations change too, and I'll add a short comment there for `banked`. The rules tests that read or set pocketsA and pocketsB must use the new names. Any other code touching these fields, such as AI or rendering classes, still needs a search, because this is a compile-breaking rename.

The tests should pin down that behaviour did not move. A scratch should leave foulsA at 1 and pass the turn. Setting foulsA to 2 and scratching again should set gameOverB. A legal shot should leave foulsB at 0. The existing rules tests cover these once renamed. It would also help to pin down group assignment: pocketing only a striped ball on an open table should give the shooter group 1. That catches a swapped stripes/solids rename.